The menu screen's data binding class doesn't work with the real MenuViewModel or the data binding runtime. It never answers setVariable, so assigning the view model by variable id fails. Its field-change callback has a name and signature the runtime never calls, so LiveData updates don't reach the footer and cart views. It reads view model members and helpers that don't match the view model's actual API. The menu footer should follow the cart state, and tapping the address prompt should open address selection with request code 102, as the screen already expects.

Today MenuFragmentBindingImpl tracks six LiveData slots, 0 to 5, with dirty bits from 0x1 to 0x20. The binding step reads them as viewModel.badge, loading, enabled, title, visible and tint and registers each with updateLiveDataRegistration. The change callback is declared as a(int, int). That doesn't match the runtime's onFieldChange(int, Object, int), so the switch on localFieldId probably never runs and no dirty bits get set. There is also no setVariable override, so setting BR.viewModel through the generic path returns nothing useful. The address click listener calls getCart(), a static MenuViewModel.getAppContext(), a static IntentsFactory.createAddressIntent, and writes to an intentForResult field using a two-argument IntentForResult.

The cause is a mismatch of names and signatures in two places: the ViewDataBinding contract and the MenuViewModel/BaseViewModel API. I probably need to check MenuViewModel's Kotlin properties. They seem to be footerTextColor, cartEmpty, minOrderReached, footerText, footerVisible, footerBackgroundColor, _cartLiveData and intentForResultEvent, reached through getters. Slot 0 becomes getFooterTextColor(), 1 getCartEmpty(), 2 getMinOrderReached(), 3 getFooterText(), 4 getFooterVisible(), 5 getFooterBackgroundColor(). The slot numbers and masks (0xc1, 0xc2, 0xc4, 0xc8, 0xd0, 0xe0) stay as they are, so the views each slot drives don't move. The "read viewModel.badge"-style comments keep the old names, which is confusing but harmless.

I'll keep the existing structure rather than rewrite the binding. It means renaming the callback to onFieldChange with the Object parameter and adding setVariable. setVariable checks BR.viewModel, casts, calls setViewModel and returns true, and returns false for any other id. That needs the BR import. The switch body that maps slots to dirty bits can stay as is. For the intent I'll call createAddressSelectionIntent on the IntentsFactory.INSTANCE the listener already holds. The context comes from BaseViewModel.Companion.getApp(), and I post to getIntentForResultEvent() with new IntentForResult(intent, 102, null). I still need to confirm what IntentForResult's third parameter means before passing null. The "insert_address_bottom_sheet" argument and request code 102 stay the same, so the result handler keeps matching.

Edge cases: the listener still throws if the view model was never set, because value is null. A null cart or a null scheduled time still gives a null scheduledDate. The cart is read from _cartLiveData().getValue() and cast to Cart, so its LiveData type has to hold a Cart. Otherwise the cast fails at click time, not at compile time.

The same problem is in sibling bindings. BrandHeaderViewHolderBindingImpl has the same a(int, int) callback, no setVariable, and direct field reads like description, showUser and showProvideAddress. Those need the same treatment, with showUser mapping to getLoggedInVisible(). The scheduler and more-info dialog screens need binding classes that follow the same contract. I should also search for any other binding still declaring a(int, int).

A test should pin down a few things. setVariable returns true and stores the model for BR.viewModel and false for an unknown id. Changing each of the six LiveData values invalidates and rebinds the matching view. Clicking the address prompt posts an IntentForResult with request code 102 and an intent built with "insert_address_bottom_sheet". A cart with no scheduled time passes a null date rather than crashing.